When the picture picker displays a long image, the loader hands the bitmap to the long-image view through an app-local image source class and a method whose name, M0, is unclear. This ties the loader to private code instead of the picture library's own long-image view. Long images should load through the library's standard API, with the same preview behaviour as today.

In both bitmap-target callbacks of PictureImageLoader, the long-image branch sets a few options on longImageView: double-tap zoom duration 100, minimum scale type 2, and double-tap zoom dpi 2. It then calls M0 with LongImageSource.fromBitmap(resource) and an ImageViewState at scale 0, centre (0, 0), orientation 0. The other branch calls imageView.setImageBitmap. The method name M0 is unclear, and it depends on the app.longimage package rather than on the picture library's longimage widget. I will switch the import to com.luck.picture.lib.widget.longimage.ImageSource and call setImage(ImageSource.bitmap(resource), state) in both places. The ImageViewState arguments and the preceding setters stay as they are.

I still need to check three things. First, that longImageView is declared as the library's view type, so setImage with an ImageSource and an ImageViewState exists on it. Second, that ImageViewState is imported from the same library package, not the app one, or the types will not match. Third, whether anything else still uses LongImageSource; if not, it can probably be removed. A test should confirm that a long bitmap appears in the long-image view starting at scale 0 and centre (0, 0), while a normal bitmap still goes straight to the plain ImageView.